In the goods spec dialog, a spec value is sometimes shown as selectable when no SKU actually uses it. This happens when its id appears inside a longer value id, for example "1" inside "12". Only values that some SKU really contains should be enabled. The listener setter's name should also describe what it sets.

Right now, for each spec value, the enable check walks skuList and calls bean.getSkuId().contains(valueBean.getId()). That is a plain substring test on the whole SKU id. A value "1" matches a SKU id like "12-3", so the value turns on even though no SKU combines it. The fix is to split the SKU id at "-" and compare whole tokens: Arrays.asList(getSkuId().split("-")).contains(id). I could pad both sides with separators and keep a string search, but splitting states the intent more clearly. It does assume value ids never contain "-" themselves. The enable/break flow stays as it is. I still need to check that java.util.Arrays is imported in this file.

Separately, setDismissCallback only stores the SpecSelectListener, so I'm renaming it to setSpecSelectListener. Every caller has to be updated. A test should pin down two cases: value "1" with only SKU "12-3" stays disabled, and with SKU "1-3" it is enabled.